The ComponentHandle class and its neighbours build strings with long chained StringBuffer append calls, which are hard to read and maintain. Rewrite them as plain string concatenation so the code is easier to follow, while keeping every produced string exactly as it is today.

In ComponentHandle, hashCode builds name, _interface, implementation and lifetime joined by '|' through a chained StringBuffer and hashes the result. toString builds the "ComponentHandle[name=..., interface=..., implementation=..., lifetime=..., description=...]" text the same way. Both are correct but cluttered, and the same pattern repeats across ComponentFactory, FileURL, URI, the logger, the connection pool, the property manager and Initializer. Plain + concatenation says the same thing and lets the compiler produce the builder code. I'm not switching to StringBuilder by hand, because that keeps all the noise.

The output must not change. In hashCode the first operand is name, a String field, so name + '|' is string concatenation, and '|' is appended as a character. It is not added as a number. Null fields still print as "null", just as StringBuffer.append does, so hash values and toString text stay the same. A test should compare hashCode and toString for handles, including ones with null fields, against the strings the current code builds.